The reaction code refers to the trigger surface type through a nested-class import, `ReactionTriggerInputTriggerData.Surface`, which no longer resolves. The surface type is now the top-level class `ReactionTriggerInputTriggerData$Surface`. The facepile handler must compile against it and keep passing the surface through to its base handler unchanged.

Right now `ReactionFacepileHandler` imports `ReactionTriggerInputTriggerData.Surface` as a nested type and declares the last parameter of `bind` as a bare `Surface`. It then hands that value straight to `super.bind`. The base `ReactionAttachmentHandler` is moving to `ReactionTriggerInputTriggerData$Surface` for its field, its `bind` parameter and `getSurface`. If this subclass keeps the old type, the override no longer matches the base signature and the import fails. The fix is to import `ReactionTriggerInputTriggerData$Surface` directly and use it in the parameter.

I could keep the short name by aliasing it somehow, but Java has no import aliasing. Spelling out the full class name also matches how sibling handlers such as `ReactionPhotosHandler` and `AbstractReactionHscrollHandler` write it. The rest of `bind` stays untouched, including the facepile wrapper setup and the delegation to super. Other callers and providers that still use the dotted form need the same update, and that probably includes files I haven't opened yet. A compile of the whole reaction package is the real check. A test should confirm that the surface passed to `bind` is the one `getSurface` returns.